The home recommendation feed can get stuck on a blank screen. When the first page or a refresh comes back with no visible items, either because the server sent an empty page or because every item was filtered out, the feed can still report itself as having content. It also never asks for the next page, even though the server says more is available, because nothing is on screen to scroll. Such a feed should show the empty state and keep paging until real items arrive. Feed bookkeeping also has to stay consistent when jobs overlap.

Right now the initial load builds its state through toUiState, which takes the phase straight from toEntryStatus(outcome.status). A response whose status is ContentState.CONTENT but whose songs list is empty probably maps to a content phase with zero items, so the UI shows neither the list nor the empty view. The refresh path has a similar gap. It drops items whose author or user is flagged by contentFilter.isActiveUser, and if that leaves nothing it still uses toEntryStatus(nextPageOutcome.status) for the phase. A successful page that was entirely filtered away therefore also reads as content.

The second half of the problem is paging. Both paths store nextCursor and hasMore, but loading more is probably driven by the user nearing the end of the visible list. With an empty list that never happens, so a feed with hasMore true stays blank. The fix is to check after the state write in both load paths: if items is empty and hasMore is true, call loadMoreIfNeeded directly. I do this in both the initial load and the refresh branch, after the feed ids and seenIds or impressions are updated, so the follow-up request sees consistent bookkeeping. For the phase, refresh treats an empty item list as LoadState.EMPTY. toUiState does so only when the status is CONTENT and songs is empty, so real error statuses still map through toEntryStatus there. In the refresh branch I still need to check whether it can be reached with an error status and an empty list, because there the phase now becomes EMPTY no matter the status.

Kicking off more loads from inside completed jobs makes overlap more likely. The class keeps plain mutable fields such as contentFeedIds, seenIds, currentFeedId and trackedImpressions, and the scope currently runs on dispatchers.default, which is multi-threaded. A refresh finishing while a load-more job runs could touch those maps from two threads. I could wrap every access in a Mutex or swap to concurrent collections, but that spreads locking across many call sites. Instead I confine the scope to dispatchers.default.limitedParallelism(1), which serialises all coroutines on it while staying off the main thread. This needs the ExperimentalCoroutinesApi opt-in, applied to just that property. The SupervisorJob stays so one failing job doesn't cancel the others.

Suspension points still interleave on a single thread. So the in-flight guard inside loadMoreIfNeeded still matters, and I need to confirm it exists and stops a second request while one is pending. I also need to check what loadMoreIfNeeded does when its own page comes back empty. If it doesn't chain again, a run of empty pages could still stall after one extra fetch. If it does chain, the loop must end when hasMore turns false or the cursor is null, which endStatus and the hasMore calculation already tie together.

Edge cases: a refresh that carries old items over uses the old cursor and hasMore, so an empty filtered result with carried items is still possible, since the filter also applies to the carry. An empty page with hasMore false should settle on EMPTY with no further request. The Settled event is only emitted when items has a first element, so an empty refresh correctly emits nothing.

Tests should pin down several cases. An initial CONTENT response with no songs and a cursor gives phase EMPTY and exactly one follow-up page request. The same response without a cursor gives EMPTY and no request. A refresh whose page is fully filtered out gives EMPTY and triggers loading more. Error statuses on initial load still produce their error phases. A test dispatcher run of overlapping refresh and load-more should leave the feed id maps consistent.